The play screen's code carries needless temporaries. One is a Random held in a local only to be passed to Collections.shuffle. The others are minutes and seconds locals that merely copy minutesBeforeFailed and secondsBeforeFailed in two dialog branches. The game should behave exactly as before: cards shuffled and the chronometer resumed from the same elapsed time. The code should be leaner and easier to read, as part of a wider cleanup of dead and redundant code.

Right now the card-loading method builds a local Random and hands it to Collections.shuffle on cardsResources. The dialog handler's flag == 4 branch, and the branch just before it, each copy minutesBeforeFailed and secondsBeforeFailed into locals named minutes and seconds. Those locals are used once, to compute the chronometer base. Both branches do the same arithmetic: (minutes * 60 + seconds) * 1000 subtracted from SystemClock.elapsedRealtime(), so timeTextView keeps counting from where it stopped. I'll inline the fields directly into the setBase expression and pass new Random() straight to shuffle. I'm not going to fold the duplicated setBase/start code into a helper. That would go beyond the cleanup and change the structure of the two branches, which differ in how they adjust movesLeft (one adds 1, the other adds 5).

Behaviour should not move at all. The fields are read at the same moment the locals were, so the base is the same. The existing comment's example, 01:30 giving a base 90000 ms before now, still holds for the inlined expression, and I'll keep that comment. The shuffle still uses a fresh unseeded Random per call. There are no new edge cases. The int multiplication overflows only at absurd times, just as before. A test should check that after the dialog resumes, the chronometer base equals elapsed time minus the stored minutes and seconds in milliseconds, and that cardsResources holds the same elements after shuffling.